The generated protobuf message classes, including UpdateNotetypeLegacyRequest and siblings such as ConfigKey, NoteId and UndoStatus, do not compile against the standard protobuf-lite runtime. They refer to a parser class called o1_2 under com.google.protobuf, which the library does not provide, and their static parseFrom and parseDelimitedFrom helpers leave out the checked exceptions that the underlying library calls throw. These classes need to build cleanly and behave like normal lite messages. Callers should be able to parse bytes, buffers and streams, and should see the usual protobuf errors when input is malformed or a stream fails.

Right now UpdateNotetypeLegacyRequest imports com.google.protobuf.o1_2, and its lazily initialised PARSER is filled by calling new o1_2() inside the double-checked synchronized block. It is unclear what that name is meant to be, and nothing in protobuf-lite goes by it, so that import alone stops compilation. The static factory methods are a second problem. Every parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate straight to the matching static method on GeneratedMessageLite. None of them declares a throws clause, but the library methods throw checked exceptions. javac rejects every one of these methods.

For the parser I want the runtime's own GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. That is what standard lite codegen puts in the GET_PARSER branch of dynamicMethod. It parses by creating new instances from the default instance, which suits how this class already routes everything through DEFAULT_INSTANCE, including createBuilder. I could write a hand-made Parser subclass, but that would copy logic the runtime already has and would differ from every other lite message. I will keep the double-checked locking around PARSER as it is. Only the expression that builds the parser changes.

For the exceptions I will follow the library's own signatures rather than wrap or swallow anything. The ByteBuffer, ByteString and byte-array overloads throw com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw java.io.IOException. Turning these into unchecked exceptions would hide real parse failures from callers and would break with what users of protobuf-lite expect. Since each method only forwards the call, a throws clause is the smallest correct fix. The return statements stay as they are. In this file they rely on the generic inference of GeneratedMessageLite.parseFrom, while some siblings such as ConfigKey cast explicitly. Both forms compile, so I am not going to make them uniform here.

I am replacing the bad import with a second import of com.google.protobuf.GeneratedMessageLite. That class is already imported a few lines above. Java allows identical single-type imports, so this is redundant but harmless, and I could delete the line instead. What matters is that the o1_2 reference is gone. I refer to the parser as the nested type GeneratedMessageLite.DefaultInstanceBasedParser, so it needs no import of its own. In the sibling files the import block is a bit different. NoteId also imports MethodToInvoke, for example, so I will check each file's block instead of pasting one edit into all of them.

The same two defects probably appear in every message class built this way: ConfigKey, NoteId, UndoStatus, and likely more. So I will search the source set for o1_2 and for parse methods that have no throws clause, and fix them all at once. One thing to check is callers. Any code that calls these parse methods without handling the exceptions now has to catch or declare InvalidProtocolBufferException or IOException. Callers inside Kotlin are unaffected, but Java call sites need a look.

A test should first confirm that the module compiles. It should then serialise an UpdateNotetypeLegacyRequest to bytes and parse it back through parseFrom(byte[]) and through the ByteString and ByteBuffer overloads, checking that the results are equal. It should write delimited output to a stream and read it with parseDelimitedFrom. It should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. Last, it should check that the parser from getParserForType is not null, is the same object on repeated calls, and parses the same bytes into the same message.